The settings screen drives its user-type dropdown through PowerMenu members with unclear one- or two-letter names (`a_2`, `x`, `p`, `c`, `a`, `i`) and a `menu.MenuEntry` type. It also reaches user and site data through getter calls such as `getMyuser()`. This code is hard to read and out of step with the library's documented API and with how the rest of the app now calls `App`. I want the screen written against those real, named APIs, with no change in behaviour. That means the same four user types, the same save and dismiss flow, and the same name and hours updates.

Today the user-type spinner in `SettingsFragment` builds its menu through `PowerMenu.a_2(requireContext())`. It fills `builder.x` with four `MenuEntry` items, one each for LANRIVEX, SITE_MAMAGER, WORKER and LIFT_OPERATOR, and assigns the click listener to `builder.p`. It constructs the menu with `builder.a`, shows it with `i(...)` and closes it with `c()`. None of these names says what it does. The same file also reads everything about the current user through `App.get().getMyuser()`, `getUserId()`, `getFirestore()` and `getCurrentSiteName()`. Other screens such as `SiteManagerActivity` are moving to `PowerMenu.Builder` with `lifecycleOwner`, `menuColor`, `listView` and `showAsDropDown`, and to property-style access like `App.get().currentViewSite`. This fragment has to follow, or it stays inconsistent and probably stops building once `App` exposes these values as properties.

The direct fix is to use the library's own names. I will use `PowerMenu.Builder`, `powerMenuItems`, `onMenuItemClickListener`, `builder.context`, `showAsDropDown` and `dismiss()`. For the item type I import `com.skydoves.powermenu.PowerMenuItem` under the alias `MenuEntry`. I could rename every use to `PowerMenuItem` instead, but the alias keeps the call sites and the `OnMenuItemClickListener<MenuEntry>` type argument unchanged. `SiteManagerActivity` handles its item type the same way with an alias. I still need to check that `PowerMenuItem` has a constructor taking a title and a tag object, because the user-type entries are built as title plus `UserType`. The site menu uses the title-plus-boolean form, which is a different overload.

For the `App` access I switch to Kotlin property syntax: `myuser`, `userId`, `firestore` and `currentSiteName`. This covers the spinner label, the click handler that writes `userType`, `updateUserName` with its inequality check and the name assignment in the success callback, the text field that shows the name, and `saveSiteHours`. The Firestore chains still call `.b`, `.p`, `.i` and `.g` on the collection and document objects. I'm leaving those alone here because their meaning is unclear and they belong to a separate piece of work. Only the `App` accessors in front of them change.

Some edge cases are worth care. The click handler writes `item.title.toString()` into `userType` and passes `item.title` to `setText`, so the title must still be the `typeName` string and not something else. `powerMenu` is assigned inside the click lambda before `dismiss()` can run, and that ordering should stay as it is. The spinner label still force-unwraps `userType`, so a user with no type will throw, just as before. I'm not changing that in this refactor, but I'll keep it in mind. The other places in the project that call these getters or the PowerMenu members need a look too, since they have to move together.

A test should pin down the visible flow. Tapping the spinner shows a dropdown anchored to it with exactly the four user types in that order. Picking one sets `myuser.userType` to its name, calls `sendUserToDB`, updates the label and closes the menu. On the name field, the write should happen only when the text differs from the stored name. Saving hours should target the current site's document with the user's `trackingHours`.